The divider decorations on the TripTalk "my page" grid are named after a column count ("three column", "three column bottom"). That does not say which screen they belong to or which direction each one draws. The same decorations are shared with the collection screen, and the gallery and main feed use similarly named ones. The fragment should use divider classes whose names say that they are TripTalk "my" dividers and whether each is horizontal or vertical.

Right now `TripMypageFragment` adds two decorations to its `recyclerView`, `ThreeColumnDividerDecoration` and `ThreeColumnBottomDividerDecoration`, both built with `getContext()`. A local `DividerItemDecoration` is also built there but never added. `TripTalkCollectActivity` uses the same pair. The gallery and main screens use their own four-column and section variants. Telling these apart means opening each class. So the triptalk dividers are being renamed by screen and orientation. For this fragment, the plain divider becomes `TripTalkMyHoDivider` and the bottom divider becomes `TripTalkMyVerDivider`, keeping that pairing.

Here I only swap the two imports and the two `addItemDecoration` calls. I keep the same order and the same `getContext()` argument, because decoration order can affect how offsets combine. I leave the unused `DividerItemDecoration` alone, since removing it is a separate cleanup. The collection activity, gallery fragment and main activity need the same rename in step, or the build breaks on the old names. I should still check that the renamed classes are not referenced anywhere else in the project. A quick visual check that the "my page" grid spacing looks unchanged is the main thing to confirm.